Several composables still build their column measure policies and plain spacer boxes through unclear helper names in the `p1` package (`e0_2.a`, `r_2.b`, `r_2.i`). That makes layout code hard to read and hard to check against the standard Compose foundation layout API. These call sites should use the named foundation layout entry points directly, with rendering left as it is.

In this file two spots lean on the odd `p1` helpers. The page container gets its column measure policy from `e0_2.a(Arrangement.INSTANCE.getTop(), contentAlignment, composer, 48)`. The small shaped element near the end is emitted through `p1.r_2.b(finalModifier, composer, 0)`. The argument lists line up with `ColumnKt.columnMeasurePolicy` and the modifier-only `BoxKt.Box`. So I route these calls to the foundation names and keep every argument, including the 48 and 0 change flags, exactly as it is. I swap the `p1.e0_2` import for `ColumnKt` and fully qualify the one `Box` call. Other `p1` imports such as `b3_2` and `u3_2` are still used for padding and sizing, so they stay.

The same substitution is needed everywhere these helpers appear. Other screens make the same change, including the bottom sheet singletons, the food page top, the image select item and the stage-3 duration content. The bottom sheet singletons and the image select item also map `r_2.i` to `BoxKt.maybeCachedBoxMeasurePolicy`. There are probably more call sites I still need to check. A test should pin down that the column places children top-arranged with the given horizontal alignment. It should also pin down that the Box call keeps the size and shape of the modifier it is given.